The repeating synchronization alarms fail on Android 12 (API 31) and later, because the system rejects PendingIntents created without an explicit mutability flag. Scheduling and cancelling sync alarms should keep working on these devices, with nothing else about them changing.

RepeatingSynchronizationManager creates a PendingIntent through PendingIntent.getService in two places. The first is where it schedules an alarm for an account URI, cancelling any active alarm for that target first. The second is where it cancels an alarm and then the PendingIntent itself. Both places pass only FLAG_UPDATE_CURRENT. From API 31 on, a mutability flag is required, so these calls probably throw when targeting newer SDKs.

I'm adding FLAG_IMMUTABLE in both places, not FLAG_MUTABLE. Nothing needs to fill in the intent after it's created, and FLAG_UPDATE_CURRENT still swaps in the current "notified" extra. Both calls have to use the same flags. Cancel matches on action and data, and the flags should stay consistent between scheduling and cancelling. I'll also extend the comment to say a mutability flag is required. Other PendingIntent creations elsewhere in the project still need a look. A test should run on API 31+ and check that scheduling and cancelling don't throw, and that the updated extra still arrives.